SimcardStatusActivity declares that it implements New Relic's TraceFieldInterface but does not provide the member that interface requires. The class should satisfy the interface it claims so the project compiles and the activity keeps working with New Relic's trace instrumentation.

SimcardStatusActivity is marked @Instrumented and extends AppCompatActivity while implementing TraceFieldInterface. Its onCreate calls TraceMachine.startTracing("SimcardStatusActivity") directly. The interface expects an implementation of _nr_setTrace taking a Trace, and the class has none, so Kotlin will probably reject it as a non-abstract class that leaves an abstract member unimplemented. Trace isn't imported either.

The smallest fix is to import com.newrelic.agent.android.tracing.Trace and override _nr_setTrace(trace: Trace?) with an empty body. I could instead stop implementing TraceFieldInterface, but the class relies on it together with @Instrumented and TraceMachine, so keeping it seems better. Storing the trace in a field would only matter if something read it later, and nothing in this class does. The parameter is nullable, so an empty body handles null without trouble. I don't need to touch anything else here. The check that matters is that the module builds and the activity still starts.